The user-info database code has misspelled and misleading names. The constant for the detail-level user id (column "user_idd") reads like a typo of the account user id. The constant for the back side of the ID card has a garbled spelling. The public method that updates the stored avatar is misspelled, and its parameter name says nothing. These names make it easy to confuse the two user-id columns or to pick the wrong constant. I want clear, correctly spelled names everywhere they are used. Stored column names and runtime behaviour must stay exactly the same.

The class keeps its column names as public static String constants. Every insert method builds ContentValues from them, the read path pulls values back out through cursor.getColumnIndex on the same constants, and the helper's COLUMNS array uses them to lay out the table. Two of those constants have poor names. SQL_USERT_ID holds "user_idd", the column for getDetail().getUser_id(). It sits right beside SQL_USER_ID, which holds the account-level id. The comments already stress that the two ids can differ within one row, yet the names differ by a single stray letter. SQL_ID_CREADA_BACK holds "id_card_back", and its name does not match the SQL_ID_CARD and SQL_CARD_FRONT constants next to it. The icon update method is spelled resertIcon, and its argument is called con.

The cause is naming only. The string values are correct and consistent across every write and read. So the fix is to rename the Java identifiers and leave the column strings untouched. I am choosing SQL_DETAIL_USER_ID because it says where the value comes from, the detail object, and sets it apart from SQL_USER_ID. SQL_ID_CARD_BACK matches the field name and the getter getId_card_back. The method becomes resetIcon, and its parameter becomes icon.

I could instead change the column strings themselves, for example fixing "user_idd". That would change the table schema, so existing installs would need an onUpgrade migration or would lose data. Nothing in this task needs that. Keeping the strings means an existing database keeps working, and rows written before the rename read back the same.

Every reference has to move together or the build breaks. In this file that covers the constant declarations, the SQL_USERT_ID and SQL_ID_CREADA_BACK puts in each insert variant including insertSqlData4, and the two cursor reads for id_card_back and the detail user id. It also covers the comment in insertSqlData4 that names resertIcon. In the helper, the COLUMNS array has to use the new constant names. The public method rename also reaches outside these two files. Any activity or fragment that calls resertIcon needs updating, and I still need to search the project for those callers. Other classes may also use the two old constants directly, so I will search for those as well.

One thing I notice while here: the icon update passes a null where clause, so it rewrites the icon on every row in the table, not only the current account's row. A pure rename does not touch that. It deserves a separate look rather than being folded silently into this change.

The tests should pin down that nothing observable changes. Insert through one of the insert methods, then read back through the query path. The detail user id should round-trip through column "user_idd" independently of the account user id, and id_card_back should round-trip unchanged. A test should also assert the constant values still equal "user_idd" and "id_card_back", so a future edit cannot quietly change the schema. For resetIcon, the test should check that the new icon value is written to the icon column, which shows the behaviour survives the rename.